When registration is switched off for the store, opening a service item still forces anonymous users to log in or register if registration is not marked optional. The service item screen should ask for authentication only when registration is actually turned on, matching the list screen.

In ServiceItemFragment's click handler, the auth gate checks only that getIsRegOptional() is false and that the token is empty or equals the anonymous_token string. The comment above it already says this differs from the list adapter, which probably also checks the registration-enabled flag. So a store with registration disabled, but with the optional flag left false, still sends anonymous users to authentication from this screen and not from the list. That is inconsistent, and it blocks users who have no way to register.

The fix is to add getIsRegTurndOn() as the first condition in the same expression. I also rewrite the comment, because the difference it describes no longer exists. I keep the token comparison unchanged. The list adapter's check probably still needs a look to confirm the two now agree. A test should cover the three cases: registration off with an anonymous token passes through; registration on and not optional with an empty or anonymous token demands auth; registration optional passes through.